The SMS login screen still reaches into its presenter through explicit getter and setter calls for the web view client, the page-ready flag and the doing-login flag. These no longer line up with how the presenter exposes that state, so the screen needs to read and set it the way the presenter now offers. Login behaviour must stay exactly as it is.

Right now `initWebView` installs the client from `mPresenter.getSmsWebViewClient()`. The login-value callback calls `setPageReady(true)` when the value is non-empty, and the prompt handler calls `setDoingLogin(false)` and then `setPageReady(true)`. The same activity already reads `mPresenter.currentUrl` as a property, so the style is mixed. The presenter probably now exposes `smsWebViewClient`, `isPageReady` and `isDoingLogin` as properties, and accessor-style calls on Kotlin properties do not compile. I could keep Java-style accessors on the presenter under the old names. But matching the property form gives one access style, and it is the same move being made for `RegisterActivity` (`registerWebViewClient`, `targetUrl`) and `EdxSearchResultFragment` (`levelTypeIndex`, `filterData`, `sortIndex`, `typeIndex`).

Behaviour must not shift. An empty login value still changes nothing and leaves the wait dialog open. A new prompt still clears doing-login before marking the page ready, and repeated identical prompts are still suppressed. Elsewhere in the set, `LearningListFragment` moves the other way, to `getKeyWord()`, and `showError` now takes `promptResId`, so each presenter needs its own check rather than one blanket rule. A test should confirm that a non-empty login value sets the page ready, and that a prompt leaves doing-login false and the page ready.